The discovery tests stop short of the end of two user journeys. The search test checks typed suggestions and the empty message, but it never submits a word with the keyboard's search key to reach the result list. The similar-products test opens the sheet and the reviews tab, but it never follows "Add to basket" through to the basket. Both journeys should be covered end to end. Submitting a search should land on the product list with the right count and items, and adding from the sheet should end with the product in the basket.

Today `searchSuggestsAsTheUserTypes` types into the search view's text field and waits for suggestions. It then types "zzqx" and checks that the "No results found | Try another word or check the spelling." text appears, and there it ends. `similarProductsSheetShowsTheProducts` opens the sheet from a category list, switches to "Reviews" and waits for "Lovely box. | Add to basket". After that it asserts nothing more. Both tests stop at an intermediate screen, so a break in search submission or in the sheet's add-to-basket path would go unnoticed.

For search, I want to simulate the keyboard's search key rather than click some button. The appcompat SearchView listens for editor actions on `search_src_text`. So I look up that view, call `setText("rose")`, then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and that needs the `EditorInfo` import. I use `setText` directly instead of `ScreenSteps.type` here. That avoids depending on how the helper fires text changes and keeps the submission step explicit. Submission should navigate to `ProductListFragment`, so I wait for it with `ScreenSteps.awaitScreen`. Then I wait, with a longer 10-second timeout since it involves a network load, for the header text "rose (2 products)". I also check that "White Rose Box" is listed. The count string pins both the query echo and the result count, so a wrong query or empty result fails visibly.

For the sheet, "Add to basket" probably does not add straight away. It continues the product's own purchase steps: first choosing the delivery place, then the day and time slot. So after clicking it I await `CitySearchFragment` and type "Kadıköy" into `city_search_et_search`. The matching rows arrive asynchronously, so I wait inside the fragment's `cs_rv` list until a row with that text exists, and only then click it. Scoping the lookup to the recycler matters, because the typed text itself also contains "Kadıköy" and a root-wide search might click the edit field.

Next I await `DatePickerFragment`, pick the "13:00 - 18:00" slot and press "Confirm". I search inside `day.requireView()` rather than the activity root, so an identically labelled element elsewhere cannot be hit. To verify the result, I tap `bottomBarBasket` and await `BasketFragment`, then wait for "White Rose Box" in its view.

One thing still needs a look: whether the picker preselects a date, so that choosing only the slot is enough to enable Confirm. If the tests run against live data, the exact "2 products" count ties the test to the shop's current catalogue, which is a fragility I accept for a journey test.

Beyond the new imports for the fragments and `EditorInfo`, nothing else changes. I also extend the two javadoc comments so they describe the longer journeys. The tests should pin down two things: submitting reaches the product list with the correct heading and an expected item, and the sheet's add path walks place, then slot, then confirm, and ends with the product in the basket.